The chat screen's view model still leans on a handful of standalone helpers: its own message-alignment tracker, a feature-flag wrapper, a sender-name extension, a request helper, an older image-format package and a user-state type from the message list UI. Those duplicate things the IM and shared layers already provide. History loading in particular keeps its own notion of "already pulled from the server" instead of using the per-contact record of synced periods that the IM store keeps. The view model should rely only on the shared pieces, with history loading, quoting and the user state behaving as before.

Today the history load in ChatViewModel queries the local store first. If isMessageAlignEnabled says the feature is off, it posts that page and stops. Otherwise it builds a MessageAligner for chatAccount and asks isAligned on the page. If the page is not aligned, it pulls remote history and feeds it to align, putting a real anchor in front of the remote messages. It then queries locally again and aligns that page with the anchor placed after it. The logic is fine. The trouble is that MessageAligner is a second record of which time ranges have been fetched, next to the MsgSyncedPeriodStore the IM layer already keeps per contact, so two records of the same thing can drift apart.

I want the load to read and write MsgSyncedPeriodStore directly. It already has markSynced, which drops null or empty lists and records the min-to-max time span of what it is given. What it lacks is a read-side question, so I am giving it isSynced. It returns true only when the list is non-empty and the page's span lies inside one stored period, using contains. Because of this, an empty local page never counts as synced and always leads to a server pull. I think that is correct for a fresh conversation, but it is worth knowing. A page that straddles two adjacent stored periods also counts as not synced and triggers another pull, which costs a request but gives no wrong result. The anchor ordering and the second local query stay exactly as they are, with only the method names changing.

The gate becomes a direct read of ConfigRepository.androidConfig.features?.loadServerMsgRaw != true. I am choosing that over keeping a wrapper function because the wrapper only exists to read that value. The comparison has to stay strict: if features is null or the value is null, the load returns the first local page and no pull happens, which matches "flag off". A sloppier check could start pulling for users whose config has not arrived yet.

The rest is the same kind of consolidation. The quoted message's sender name comes from the fromNickNullable extension, still falling back to an empty string. userFlow and ownerFlow switch their seed to ChatMessageInfo.UserExtra in place of MessageListUi.UserState. Anything collecting these flows, probably the compose screen, needs a look to be sure it reads matching fields. ImageFormat moves to app.imageops, so the picker's MediaFilter has to import from there too. For requestLiveData I import loadDataCompat under the old name. That keeps every call site in the view model untouched, so renaming them can happen on its own later without widening this change.

Beyond this file, MsgSyncedPeriodStore gains isSynced, and the picker's MediaFilter and UserConfigs have to exist in the shapes the view model calls. Once nothing else imports the old alignment tracker, flag helper and sender-name extension, I will check whether they can go. I haven't confirmed that yet.

Tests should pin down a few things. With the flag null or false, exactly one local query is posted and no remote pull happens. When isSynced is true, the first page is returned without a pull. When it is false, the load pulls, calls markSynced with the anchor before the remote list and after the re-queried page, and posts the second query's result. An empty page leads to a pull. For isSynced itself, a page inside one period is true, an empty list is false, and a page spanning beyond any single period is false. For quoting, the sender nickname is used when present and an empty string when it is missing.